The timeline adapter depends on types whose names say nothing, such as g.a.n.b_2 with a method named a, and on an app.util Bluetooth helper. This makes the view-holder factories and the Bluetooth check hard to read and maintain. The adapter should use the standard RxJava BiFunction and the shared Bluetooth state in the common bluetooth package. It should behave exactly as it does today.

Each ItemType stores a factory of type b_2<View, TimelineAdapter, BaseViewHolder>, and onCreateViewHolder calls it through factory.a(v, this). Any exception from that call is wrapped in a RuntimeException because onCreateViewHolder declares none. This looks like RxJava's two-argument function under an unclear name, so I'll switch to io.reactivex.functions.BiFunction and call apply. The constructor references such as LastTripViewHolder::new still fit, since each holder takes a View and the adapter. BiFunction.apply declares throws Exception, so the try/catch around the call still has to stay. The fragment gets the same treatment: CompositeDisposable, Disposable and AndroidSchedulers replace its unclear types.

For Bluetooth, rebuildItems checks BluetoothHelper.isEnabled() to choose between the disabled card and the card for no linked device. I'll call BluetoothState.isEnabled() in app.common.bluetooth instead. It returns false when the default adapter is null, so a device without Bluetooth shows the disabled card, the same as when Bluetooth is off. I should probably confirm that the old helper handled a null adapter the same way. The new BluetoothDisabledViewHolder and DeviceNotLinkedViewHolder need their ItemType entries checked. A Robolectric test should pin down both cases: with Bluetooth off the timeline shows the disabled card, and with Bluetooth on but no linked device it shows the device-not-linked card, each built through its factory.